The kind-1 action on a sports event passes the matching channel's id, but favourites are tracked by stream id. The details rail should show a favourite state that agrees with what the toggle adds or removes, with both keyed by stream id.

Right now SportsActionCallback, for actionKind 1, reads getMatchingChannel().id and hands it to the callback. SportsDetailsRailLambda computes isFavorite from that same id against favoriteChannelIds. The comments lean on those two agreeing, so whatever key I pick has to be used in both places. I am moving both to getMatchingChannel().streamId, and the rail checks favoriteIds. I am not keeping channel id on one side and converting on the other, because the comment ties the matching channel to activeSourceStreamId, so stream id is probably the natural key. The callback field and constructor switch from Function1 to s4.k_2, and I still need to check that invoke behaves the same on that type.

Events whose channels do not match activeSourceStreamId still fall back to whatever getMatchingChannel returns, and I need to confirm that channel has a usable streamId. The other actionKind paths pass the event itself, so they are unaffected. A test should check that, for the same event, the value the kind-1 toggle sends equals the key isFavorite looks up.